The transfer balance screen loader still calls the old view model reset and the old eligibility call on the service. The view model and data source APIs are being reorganized, so the loader must move to the renamed reset and the ATS-backed eligible products lookup to keep building and behaving the same.

Right now loadTransferBalanceScreen launches clear() on viewModelScope in its own coroutine. It then sets eligibilityState to ApiState.Loading and passes remoteDataSource.service.getVirtualCardProductEligibility(request) to collectApiCall, together with the two TransferBalanceStateHandler instances (3 and 4) and SwitchSupplier(23). The view model's reset is being renamed to resetScreen(), and eligibility now comes from remoteDataSource.atsDataSource.getEligibleProducts(request). I only change those two references, not the flow. Alongside this, the card selection extensions are moving fromCard and toCard to observable holders that are read through .value, and they are switching to findVirtualCardByDpan.

I deliberately keep resetScreen() in a separate launch and leave the existing comment warning that it may still be running when the later steps start. Awaiting it or moving it would be a behaviour change I am not making here. I still need to check that getEligibleProducts takes the same request type and returns what collectApiCall expects. A test should confirm that eligibilityState is Loading before the call goes out and that the ATS data source receives the request.